The account-layout helper names used by the registration callbacks, showToast, loadCaptchaOf and getContext, are vague about what they do. Callers should use clearer names for showing an icon-and-text toast, refreshing the captcha image and getting the host context, with behaviour unchanged.

In PhoneCodeVerifyCallback, displayErrorText shows a failure toast through the layout's toast manager with R.drawable.toast_fail and the error text. It then reloads the captcha into the captcha image and clears the captcha edit field. The helpers it calls are being renamed across the project: showToast becomes showIconWithText, and loadCaptchaOf becomes refreshCaptcha. The old names either no longer resolve or no longer match the rest of the code, so this call site has to follow.

I only swap the names here. The arguments, the order of toast, captcha refresh and text clear, and the reach through parent.layout all stay as they are. PhoneCodeRequestCallback and RegisterSuccessCallback get the same renames, plus getContext becoming getHostContext. The declarations in IfengUserAccountLayout and the toast manager probably change too, and I still need to check for other callers. Nothing new needs a test. Compiling the project, and a quick check that a wrong code still shows the fail toast and a fresh captcha, should be enough.